The photo-setting screen for square prints still wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. The casts are redundant, and lint flags them as noise. They also make this activity look different from the other product editing screens, which are getting the same cleanup. I'd like these view lookups written without the redundant casts, consistently across the activity, including the static price-update helper that looks views up through the activity reference. Behaviour should stay exactly the same: same views, same listeners, same text, same layout sizing.

Right now this activity looks up its views with casts everywhere. `txtDetailTitle` is cast to `TextView` and gets the "정사각형사진" title plus the size label. `previewImage` is cast to `ImageView`, and the settings gear `btnSetting` is cast to `ImageView` before being made visible. In the resource-loading path, `imgFrame` and `imageFrame` are cast to `RelativeLayout`. In the static price routine, `tvProductName` and `tvPrice` are cast to `TextView` through `activity.findViewById`. Every one of these casts is redundant, provided `findViewById` is the generic form that infers its return type from the assignment target. The fact that lint treats them as unnecessary suggests it is, but that's worth confirming against the compile SDK.

The fix is to drop the casts and let type inference do the work. The other option would be some view-binding helper or a wrapper method on the base activity. That would pull in a structural change the task doesn't ask for, and the sibling activities are being handled the same simple way. Staying consistent with them matters more than cleverness here.

There are a few edge cases to watch. The `RelativeLayout.LayoutParams` cast on `imgFrame.getLayoutParams()` has to stay. `getLayoutParams()` isn't generic, and that cast is a real downcast that the later writes to `fm.width` and `fm.height` depend on. The static method calls `findViewById` on an `activity` parameter rather than `this`. Inference still works there because the call goes through the activity, which presumably inherits the generic signature through `FenralixBaseActivity`; I should check that the base class doesn't override `findViewById` with a non-generic return type. Removing a cast also removes the one place a wrong layout type would have failed fast with a ClassCastException. The generic version still does a checked cast at the assignment, though, so a mismatched XML id fails the same way at runtime. Plain `findViewById(...).setOnClickListener(this)` calls have no cast and don't change.

Several other activities change alongside this one: the polaroid, mini-banner (`XbannerEditActivity`) and other `PhotoSettingActivity` variants all get the same treatment for `ivPhoto`, `reFrame` and `reImageFrame`. Within this file, I need to find every `(Type) findViewById` and `(Type) activity.findViewById` occurrence, including ones with odd spacing like `( ImageView )` or a missing space, so that none are left behind.

For testing there isn't much new logic to pin down. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in this file. A screen-level test would launch the activity and check three things. The title text is "정사각형사진 " followed by the size label, such as "11x11". The gear is visible. `tvPrice` shows the discount price formatted with "#,##0" followed by "원". The frame layout should also get the computed width and height. If those all hold, the change is purely cosmetic, as intended.